The search product screen configures its title field, editor actions and soft keyboard with bare integers: an input type of 528385, editor action ids 3 and 4, and window soft input modes 36 and 34. Nobody reading the code can tell what keyboard behaviour these produce or which keyboard key submits a search without looking the numbers up. I want these written so their meaning is obvious at a glance, with exactly the same runtime behaviour as today. The same cleanup is happening in other screens and dialogs, and this screen should match them.

Right now titleEt gets setInputType(528385), its OnEditorActionListener returns false unless actionId is 3 or 4, and the window gets soft input mode 36 for a plain entry and 34 when there is a category id, voice keyword, scan code or often-buy. The existing comments only hint at this ("these two action ids", "the first input mode"), so the real meaning lives in the numbers. The problem is readability, not a bug, so whatever I write must evaluate to exactly the same values.

I break each number into its framework constants. 528385 is 524288 + 4096 + 1, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_CLASS_TEXT. Action ids 3 and 4 are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND. Soft input 36 is SOFT_INPUT_ADJUST_PAN (32) with SOFT_INPUT_STATE_VISIBLE (4), and 34 is ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN (2). I OR the flags together instead of writing a single named constant, because no single constant covers any of these combinations and the OR shows each part. That means importing InputType, EditorInfo and WindowManager.

The caps-characters flag is easy to drop by accident when rewriting, since it looks unusual for a search box, but it is part of 528385 and must stay. The editor listener still returns false for every other action, including Done and Go, so only search and send submit. I update the comment there to name the two actions. The comment noting that the input type and the checked action ids are tied together still holds. Other files are getting the same treatment in this change: layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and keycode 4 becomes KEYCODE_BACK.

A test should pin down that titleEt.getInputType() still equals 528385. It should check that the window's softInputMode is 36 for a plain launch and 34 when a preset such as a scan code is passed. It should also check that the editor listener acts on IME_ACTION_SEARCH and IME_ACTION_SEND and returns false for something like IME_ACTION_DONE.